The provider factories in app.di.providers implement and call helpers with opaque names like fl.c_2 and fl.b_2.b. This makes it hard to tell what they do or how they connect to dependency injection. They should use the standard, readable Dagger factory contract and null-check so the wiring is clear and maintainable.

Right now BoatBrandServiceClientFactory implements c_2 and wraps module.provideBoatBrandService() in b_2.b(...) before returning it as a BoatBrandServiceClient. From the shape, c_2 probably plays the role of Dagger's Factory and b_2.b probably plays the role of Preconditions.checkNotNullFromProvides, a null check on a @Provides result. The names make neither clear. I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I don't add local aliases or wrappers, because that would keep the indirection. Behaviour should stay identical, assuming b_2.b really is a pass-through that rejects null. That assumption needs a check before I rely on it.

The same swap applies across the sibling factories. Where one takes an om.a_2 provider, as BoatBrandServiceFactory does, that becomes javax.inject.Provider. The get() override probably just delegates to the static provide method, so it should need no change. A test should confirm that the static provider returns the module's instance unchanged. It should also confirm that a null from the module throws rather than leaking through.